When the message screen is recreated, for example after a configuration change, its tabs lose their message type. The receipts tab should still load its own sections afterwards. Today the recreated tabs can show the wrong list or nothing at all.

Right now MessageFragment stores its type only in the mType field, which the MessageFragment(int type) constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so mType falls back to its default. presenter.start(mType) then asks for the wrong kind of messages. The usual fix is to put the value into the fragment's arguments Bundle, because the framework saves that Bundle and restores it. I keep the existing constructor so callers don't change. I write the type into arguments there and read it back into mType in onAttach whenever arguments exist. The newInstance() path sets no arguments, so its default type probably stays as it is.

While I'm in initData, I'll also reset mLastDate to an empty string before starting. That way a fresh load doesn't carry over a paging cursor from an earlier state. It probably matters most after recreation or a reload. The test builds MessageActivity with type "1" and recreates it. It then waits until the receipts list, at index 1, has 5 sections again.